The element menu's Mirror action does not do what users expect. Today it sends an analytics event and hands the element to the elements repository to mirror, and the event is sent even when mirroring fails. Choosing Mirror should flip the element by toggling its mirrored flag, store that change, and send the new mirrored state to the API, the same way other element edits are saved.

Right now applyWallEditorOverlayAction is a free suspend function. It first tracks WallElementMirroredEvent for the wall, then calls presenter.elementsRepository.mirrorElement with the element id taken from FeatureViewModel.WallEditorAction.OnMirrorElement. Nothing in it touches the element's own state, and it depends on a repository and an analytics hook that the other element actions around it no longer use. Delete, bring-to-front and transform are being written as small classes implementing suspend (CoroutineScope) -> Unit that take the presenter, the loaded wall state, the action and an unused Continuation. So I'm turning Mirror into the same shape and routing it through presenter.updateElement instead of a special mirror call.

The update is a plain toggle, isMirrored = !isMirrored. The API payload is a JsonObject with only "isMirrored", built from the updated element so it carries the new value and not the old one. The action is now WallEditorState.WallEditorAction, and the cast to OnMirrorElement stays, so a wrong action still fails there. The wall state is no longer needed and is kept only for the common signature. The analytics event goes away. Whoever builds this action needs a look to match the new constructor. A test should check that mirroring twice returns isMirrored to its starting value, and that each payload holds the flag's updated value.